In the attendance history details screen, the filtering loop calls each item `monthAttendances`. Each item is one `HistoryAttendanceDetail` entry, not a month's worth of attendance, so the name misleads anyone reading or changing the filter code. The loop variable should have an accurate name, and filtering should behave exactly as it does now.

The filter walks over `attendanceDetails` and copies matching entries into a fresh `filterAttendanceList`. A `selectedFilter` of 100 keeps every entry. Any other value keeps only entries whose `getAttendanceStatus()` equals it. The loop variable is typed `HistoryAttendanceDetail` but named `monthAttendances`, which suggests a collection or a per-month grouping. That is the whole problem: the name tells the reader something the type doesn't support.

I'll rename it to `detail`. The name fits the element type and is short enough to read well in both the add calls and the status comparison. A name like `attendance` would also work, but `detail` sits closer to the class name. The variable is local to the loop, so nothing outside it changes. The comparisons, the 100 sentinel and the empty-list check that follows all stay as they are. No new test is needed. Any existing filter test should pass unchanged, and it should still check both the show-all case and the single-status case.